The text batcher that groups segments for the NLP service measures batch size in Java chars, but the service enforces its limit in UTF-8 bytes. For plain ASCII the two agree. For text with accented letters, CJK characters or emoji, a batch that passes our check can be well over the service's byte limit, so the request is rejected. Batch sizing, including the oversized-segment check, should follow the service's byte count, so that non-ASCII input is batched correctly and every batch stays within the limit.

Today createOptimalBatches sorts the segments and appends ". " to each segment's contextualText. If the result has more than MAX_BATCH_SIZE chars, it skips the segment silently. Otherwise it places the segment first-fit into the earliest batch whose concatenatedText().length() plus the segment's length stays at or below MAX_BATCH_SIZE, and opens a new batch if none fits. wouldExceedBatchLimit uses the same char arithmetic. String.length() counts UTF-16 code units. A non-ASCII code point can take two to four UTF-8 bytes, and a supplementary character takes two chars but four bytes. The service counts bytes, so the char count undercounts it whenever the text holds non-ASCII characters. That is the cause, and the fix is to measure everything in UTF-8 bytes.

The simplest edit would swap each length() for getBytes(UTF_8).length. In the placement loop, though, that means encoding every candidate batch's whole concatenated text for every segment. That work grows with the total text times the number of segments, which is wasteful near 95,000 bytes. So I keep a parallel list, batchSizes, with one Integer per batch. I compute segmentSize once per segment and use it in the oversize check, in the fit test against batchSizes.get(i), in the update when the segment joins an existing batch, and in the add when a new batch opens. The list has to stay index-aligned with batches, so every set or add on batches needs a matching change to batchSizes. The separator ". " is ASCII and costs two bytes either way, which the Javadoc should now say. wouldExceedBatchLimit has no size cache nearby. Encoding both strings there keeps it consistent with the rule in createOptimalBatches, and I update its comparison to match.

Edge cases: summing per-segment byte counts equals the byte length of the concatenation only if addSegmentToBatch appends exactly contextualText plus ". ". That is probably true, going by the comment, but I should confirm it. Encoding each segment separately and summing also assumes no surrogate pair is split across segments. Whole strings make that hold. The comparison stays <= for fitting and > for skipping, so a segment of exactly MAX_BATCH_SIZE bytes still gets its own batch. More non-ASCII segments will now be dropped as oversized, and that is still silent.

Tests should pin down three things. Multi-byte text forces a new batch where the char count would have let it fit. No batch's concatenated text is over MAX_BATCH_SIZE in UTF-8 bytes. A segment that is under the limit in chars but over it in bytes is skipped.